Collection helpers in the live TV and discover code go through the in-house app.tv.lists wrappers (ListUtils, ListUtils2). We want these call sites to use the Kotlin standard collection functions directly, so the custom wrappers no longer need to be maintained. Behaviour must stay the same.

In ChannelListLambda, the channels of a group are turned into a lazy Sequence by ListUtils.asSequence. They are then filtered through CallbackLambda and mapped through DispatchLambda against rowsById, and toList collects them once. ListUtils here is only a thin wrapper around the standard library. Calling kotlin.collections.CollectionsKt.asSequence on the same Iterable gives the same lazy behaviour. The filter and map chain and its callbacks stay as they are. Once the call is replaced, the ListUtils import is unused and I drop it.

This is part of a wider sweep. CanonicalChannelKey, StreamSelector, PageSizeOptions, the search and discover lambdas and LoadChannelJob get the same treatment. The argument order of getOrNull has to flip, because CollectionsKt takes the list first and then the index. I need to search for any remaining uses of ListUtils and ListUtils2 before those classes can be retired. A test should check that channels from a group still come out filtered and mapped in their original order.